The key dispatch in KeyHandler's dispatchKeyCode is hard to read. Before every key group it grabs the select-key checker singleton into a fresh local with an unclear name, yet only one group ever uses it. The playback controller's key handling has the same pattern and an import it no longer needs. Readers and lint tools trip over these dead locals, and they hide which group actually consults the select-key set. The dispatch should read plainly, with only the checker lookup that is used. The order, the matching and every answer must stay exactly as they are.

dispatchKeyCode walks a fixed sequence of key groups. For each group it sets a boolean matched from a comparison against one or more KeyEvent codes, and on a match it returns the answer of one KeyHandler method: canMoveDown, canMoveLeft, canMenu, canSelect and so on. The first matching group decides, as the comment says. Before each group there is a line that stores SelectKeyChecker.INSTANCE in a local named $this$knownKeyCode$iv, with a numeric suffix on all but the first. Only one of those locals is ever read. The group that calls isSelectKey(keyCode) and returns canMenu uses the local numbered 4. Every other local is assigned and then ignored.

That clutter is the whole problem. Each unused local reads like a hint that the next group depends on the checker, when in fact its codes are written out inline. The odd names say nothing about purpose. Someone reading the method has to check every suffix to find the one that matters. Someone adding a group will probably copy the pattern again. Lint flags every one of them as unused.

My plan is to drop the dead assignments and keep one lookup, placed just before the isSelectKey group and given a readable name, selectKeys. I could instead call SelectKeyChecker.INSTANCE.isSelectKey(keyCode) inline with no local at all. That would be equally correct. A named local next to the comment explaining that this group's codes come from isSelectKey makes that group stand out as the odd one, so I keep it. Reading a singleton INSTANCE field should have no side effect I depend on. Still, the assignments that go away are plain field reads stored in locals nobody reads, so removing them does not change which methods are called or in what order.

I leave the logic itself alone. The comparisons, the order of the groups, the shared matched flag and the method each group returns stay as they are. That includes the back group, which returns !(this instanceof View) && isFocusable(), and the rule that a code accepted by isSelectKey goes to canMenu even when a later group also lists it. If the code-to-method pairing needs review, that is a separate change and should not ride along with a cleanup.

PlaybackController, which implements KeyHandler, does the same thing in its own key handling. Inside the session-not-null branch it stores SelectKeyChecker.INSTANCE into selectKeyChecker and keyChecker. Neither is read, because the fast-forward/R1 and rewind/L1 checks compare codes directly. I remove both. Its import of app.keys2.SelectKeyChecker then has no users and goes too. Other KeyHandler implementers may carry the same leftover and still need a look.

A test should confirm the behaviour did not move. For each group, feed a representative code to dispatchKeyCode and assert that only the expected can* method is consulted and that its return value comes back. A code for which isSelectKey is true should reach canMenu ahead of the start/play group. Back should return false for a View implementer and isFocusable() otherwise. A code outside every group should fall through to whatever the method does after its last group, unchanged. For PlaybackController, the fast-forward and rewind keys should still only call resetPlayback when a session exists, and other keys should do nothing.